When the server cannot be reached or the request fails on the update-sales screen, nothing happens. This covers loading the bank list, loading point rates and submitting the update. The user sees no message, and after pressing done the screen just stays open. Each of these failures should show the standard network-error toast so the user knows to try again.

In UpdateSalesActivity, three Retrofit callbacks have empty onFailure bodies: the bank list call (GetBankListResponse), the point-rates call (GetPointRatesResponse) and the submit call (AddSalesResponse). On a failure they do nothing. The submit path only reacts in onResponse. It calls finish() when response.body().isSuccess(), and otherwise the screen stays open silently. The comment above that branch documents that failures leave it open with no message. The fix is to show a short Toast with R.string.network_error from each onFailure. I use getContext() and getString() as the rest of the class probably does. This is the simplest consistent choice. A dialog would be heavier, and the string resource already exists for exactly this case. I leave non-success server outcomes alone, and I update the comment so it describes the new failure behaviour.

A test should start the update flow, make update_sales.php fail with a 500, and confirm the dialog. It should then assert that the toast "Bağlantı hatası, lütfen tekrar deneyiniz." appears and that the activity is not finishing. The test needs assertFalse imported.